In ActEditAddressBindingImpl, the comments inside the two-way binding listeners for the name, mobile, region (tv_pcd), address and default-switch fields describe the inverse setter as being called with "value". No variable by that name exists in those listeners; the code actually passes callbackArg_0, which is read from the bound view. The mismatch confuses anyone tracing how edits flow back into the view model. The comments should name the argument the code really uses, and nothing else should change.

Each listener's onChange reads the current view state into a local called callbackArg_0. For the text fields it uses TextViewBindingAdapter.getTextString on mboundView1, 2, 4 and 5, and for the switch it uses mboundView6.isChecked(). It then pushes that value into the matching observable on the view model. The comment above each one says, for example, "is viewModel.et_name.set((java.lang.String) value)". There is no local called value, so the comment points to an identifier a reader cannot find. It should say callbackArg_0 instead.

I am only changing the five comment lines, so that each names callbackArg_0 and keeps its existing cast: java.lang.String for et_name, et_mobile, tv_pcd and et_address, and boolean for sw_check. I considered renaming the local to value so the comments would already be right. I am not doing that because it would alter executable code for a purely cosmetic reason, and callbackArg_0 is the name the rest of each listener already uses. The null-check comments and the logic that follows stay untouched.

This class looks like data binding output. If it is regenerated from the layout, hand edits here could be lost. That still needs a look before I rely on the fix lasting. Since only comments change, behaviour does not change and nothing new needs a test. A quick compile, plus checking that typing in each field and toggling the switch still updates the view model, is enough. I also want to confirm that no other listener in the file still says "value".